The add-vehicle parking form's binding talks to AddVehicleViewModel through generic, screen-agnostic names: searchText, primary and secondary switch flags, statusText, statusGone, reloadEnabled, and left/right panel and submit clicks. The view model now names these by what they mean for a parking vehicle: registration number and error, disabled permit, electric charging, fetching state, vehicle-type refresh, adding the vehicle and going back. EditTextBindings has also renamed its text reader. The binding has to be rewired to these names so it compiles again and the form keeps behaving exactly as it does now.

Today the binding reads and writes AddVehicleViewModel through getters like getSearchText, getPrimarySwitchChecked, getSecondarySwitchChecked, getStatusText, getStatusGone, getReloadEnabled and getLoading. Its click handlers call onLeftPanelClick, onRightPanelClick, onSubmitClick, onReload and onBackPressed. The inverse listener for the search input pulls text through EditTextBindings.getText. None of these names say what the field holds. This is a vehicle form with a registration number, a disabled-permit toggle and an electric-charging toggle, and the view model has been brought in line with that. The binding still points at the old names and has to follow.

The mapping is one to one. The search text becomes getRegistrationNumber, in both the inverse listener and the forward pass under mask 522. The primary switch becomes getHasDisabledPermit, in its inverse listener and under mask 770. The secondary switch becomes getHasElectricCharging, in its inverse listener and under mask 642. The title text becomes getRegistrationError under mask 518. The SelectionCounter becomes getRequestTracker under mask 530. The enabled flag under mask 515 becomes getLoadingState. The "gone" flag becomes getIsFetching. Callback ids 1, 2 and 3 map to toggleDisabledPermit, toggleElectricCharging and addVehicle. The back lambda calls navigateBack, and the reload runnable calls refreshVehicleTypes. The text reader becomes EditTextBindings.displayText, the same name the gas payment binding now uses.

I am renaming call sites only. The dirty-flag masks, the updateRegistration slot numbers, the null checks and the order of the forward pass all stay as they are. That keeps the change easy to check against the view model's new API. The other option would be to leave the old getter names on the view model as delegating aliases and touch nothing here. I'd rather not: two names for the same observable invites a future binding to register on one while code writes the other, and the point of the rename is to make the old generic names go away.

Two mappings need a closer look than a plain rename. The flag under mask 515 was called reloadEnabled and is now getLoadingState. A name like that could mean the inverse, "loading, so disabled", and if it does, the enabled state of the reload control would flip. I need to confirm in the view model that it keeps the old polarity. Likewise, the comment says the flag hides statusText when true. With getIsFetching that now reads as "hide the error text while fetching". That sounds plausible, but I should check it is the intended meaning and not an accidental inversion. I also need to check that displayText returns the same string getText did for this input, and adds no formatting or cursor side effect.

Nothing in the binding's null handling changes. A null view model still drops inverse edits and clicks, and a null observable still just unregisters its slot and leaves the default value. The layout XML behind this binding probably refers to the old property names too and needs the same renames, along with any other binding or test that reads AddVehicleViewModel. The other bindings in this batch get parallel renames, and BusTicketBinding also switches from ObservableFlag to SelectionCounter, so the whole set has to land together.

A test should pin the wiring down. Typing in searchInput updates registrationNumber. Toggling primarySwitch and secondarySwitch updates hasDisabledPermit and hasElectricCharging, and setting those observables moves the switches back. Callback ids 1 to 3 call toggleDisabledPermit, toggleElectricCharging and addVehicle. The back lambda calls navigateBack and the runnable calls refreshVehicleTypes. Setting isFetching to true hides the status text. Setting registrationError updates the title text.